On the Connect screen, the setup code that jumps the pager to the starting tab and wires up the tab titles can run more than once. Each run attaches another tab mediator to the same tab layout and pager and leaves the earlier ones live. Tabs should be configured by exactly one mediator at a time, with titles staying correct across repeated setup.

Right now the setup method jumps the ViewPager2 straight to index 1 or 2, depending on whether connectViewModel.clientAgent is null, without animation. It then builds a CustomTabLayoutMediator that sets titles from listOfTabTitle and calls attach(). The mediator is never stored, so it can never be detached. If this method runs again, probably on a view model update or when the fragment comes back, a second mediator hooks onto the same TabLayout and ViewPager2. The old one keeps its listeners, so the stale and new mediators fight over tab selection and titles.

I'll keep the mediator in a nullable field, detach any existing one before building the next, and assign the new one with also { it.attach() }. Detaching first also covers the first run, when the field is null. I'm not reusing the old instance, because the tab titles may have changed. A test should call setup twice and check that the tab count and titles match listOfTabTitle once, and that selecting a tab moves the pager.